The implementation classes for the OIDC client credentials config (the Provider group, and with it Secret, Jwt and Credentials) do not compile as Java source. They refer to nested types, such as the interfaces they implement and SmallRye's object creator, by binary names with `$` in them. That form is not a valid source reference. These classes need to build cleanly while mapping exactly the same keys, defaults and error reporting as today, so OIDC client credentials can still be configured.

The Provider implementation reads three optional strings, key, keyringName and name. It does this through static helpers on the SmallRye object creator, and a failed read goes to `mc.reportProblem`. The trouble is how names are written. The class imports `ConfigMappingContext$ObjectCreator`, implements `OidcClientCommonConfig$Credentials$Provider`, and calls `ConfigMappingContext$ObjectCreator.optionalValue`. Those are binary names of nested types, and javac will not resolve them in source. So the file fails to compile before any mapping logic runs.

I'll spell each reference in dotted source form: `OidcClientCommonConfig.Credentials.Provider` for the interface, and `ConfigMappingContext.ObjectCreator.optionalValue(...)` for the static calls. The implementation class keeps its own `$`-bearing name. That is just an identifier it declares, so it is legal, and other code probably looks it up by that name. Where I swap the import, the file ends up importing `ConfigMappingContext` twice. That is redundant but harmless.

The sibling classes need the same treatment. That covers Secret's Method enum and its provider field, Jwt's Source and secretProvider, and Credentials' nested fields. Group construction in those classes also changes. Because `ObjectCreator` is an inner class of the context, `new ConfigMappingContext$ObjectCreator(mc, ...)` becomes `mc.new ObjectCreator(...)`. Provider itself builds no nested group, so it needs only the renames. A test should compile these classes. It should also confirm that the provider keys still map under both "provider." and "secret-provider.", and that a bad value is still reported and leaves its field null.